Composable lambdas such as ScreenContent return `V1.v_2.a` as their unit result, an unclear name that hides its meaning. They should return the standard Kotlin unit value instead, so readers see the intent and every callback reports "no result" the same way.

In ScreenContent, both entry points end by returning `V1.v_2.a`. One builds the routes map and calls `NavHostKt.NavHost`. The other switches on the variant and calls a screen such as `ImmersiveScreens.immersiveScreen`. Neither caller can use that return value except as "done". Many sibling lambdas, including NavHostContent, ButtonLabel, SetStateCallback and the coroutine in ImageImportCoroutine, carry the same reference. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, so this file has to move too or the project stays half-converted.

I'm not defining a local constant or a shared alias. `Unit.INSTANCE` is the value Kotlin callers already expect, and an extra alias would just be another unclear name. I still need to check that `V1.v_2.a` is the same singleton as `Unit.INSTANCE` and not a separate object. If it is separate, callers that compare by identity would behave differently. This file uses a fully qualified name, so it only needs the `kotlin.Unit` import. A test should show that both the Scaffold variant and the per-route variants return `Unit.INSTANCE`.